In the hot topics list, a refresh empties the backing list, but the adapter is not told at that moment. The RecyclerView can then be out of step with its data, probably most visibly when the response is empty or fails to parse. Loading more also misbehaves. With exactly one row it sends no last-row id, so the server cannot continue after that row, and with zero rows it throws. Paging should follow the real last row.

On a successful refresh the handler sets hasMore, parses complainsLastestBean and calls arrayList.clear(). The adapter hears about the change only later, and maybe not on every branch, for example when the bean or its getObj() is null. Until then the RecyclerView holds a count for rows that no longer exist. A layout pass or scroll in that gap can show stale rows or hit an inconsistency error. I will call notifyDataSetChanged right after the clear, guarded by a null check because complainsHotFrgAdapter may not have been built on the first load. The later notify calls can stay as they are.

In onLoadMore the check arrayList.size() != 1 reads backwards. A single row sends an empty id, and an empty list calls get(-1). The existing comment assumes paging never starts from an empty list, but I would rather not rely on that. I will test !arrayList.isEmpty() instead, so any non-empty list sends its last id and an empty list sends "". Tests should cover 0, 1 and 2 rows, and a refresh that returns a null obj.